The end-to-end activity tests stop short of the real flows. "Request Consult" is only checked for a patient with no plan, so it never books anything. The SOAP-note test fakes a video session on a home visit instead of using the patient's own consult request. The add-activity tests insert a quick activity and an insurance account straight into the backend. Nobody checks a comment's date or the provider's last-login line. The tests should drive these flows through the app, from request to call, feedback and encounter, and check what is stored and what is shown.

Right now `activitiesWriteASoapNoteAfterAConsult` edits the "Home visit" row to look like a video visit, with a consultation id and session fields. It then taps quick task index 0 and opens "Upcoming Activities". `activitiesRequestAConsultWithoutAPlan` checks that the wizard's first step hides "Save and next" and sends the patient to `MembershipModalActivity`. The two add-activity tests call `glucoseCheck()` to insert a quick activity, and one of them also inserts a "p1" insurance account. So what passes today is mostly data the test injected itself. The app's own accept, schedule, payer lookup and call paths go unexercised.

I want each test to start from seeded state and act only through the UI. For the provider, the consult is the seeded "Follow-up call". He accepts it under "Pending Activities" and waits for its stage to become "scheduled". He goes back, opens "Upcoming Activities", and starts the call there. The call screen's `callSessionTV` should contain the row's `toksessionId`, and the encounter is then looked up by that row's `Shift_Id`. For the patient, the test records a membership and the wizard header should read "Your plan: Monthly care plan". The patient then picks a date two days out at 15:30 and chooses the third reason. Counting "Select", the spinner should hold four entries. He adds a comment, passes the documents step and sets the consult up. After that, the new "Consult: Care plan check-in" row must belong to the patient and the provider, be a video visit, carry the chosen date in MM-dd-yyyy, and store the reason as "Care plan check-in : My sugar readings are high". The patient then starts that call from his own "Todo" tab, rates it and submits feedback, and the stage should end up "completed".

Opening the Todo tab now happens in three places, so I'm pulling it into `toDoTab(home, category, title)`. It finds the quick task whose `ActionName` is "Todo" within the given category instead of assuming index 0, because the patient's and provider's quick task lists differ. I'm also moving the inline date-picker and time-picker code into `pickDate` and `pickTime`. The add-activity test needs dates for the new payer dialog (from and to) as well as the visit itself. `pickDate` takes the hosting Activity because the date picker fragment lives on the wizard's fragment manager even when the payer dialog opens it. The `Activity` import goes in, and the `MembershipModalActivity` import goes out.

For add-activity, the test should search for a payer by typing "Aet" and wait for exactly one suggestion. It then enters a primary number and group and saves. The stored `payerid` must be the `Id` of the payment account created with insurance number "AET-5521", not a hard-coded value. Both add-activity tests should switch to the seeded "Wellness call" quick activity under "Diabetes care".

All of this probably relies on other changes that still need a look. The seed must contain the "Follow-up call" with session fields, the "Wellness call" quick activity, a payer matching "Aet" and the three consult reasons. The backend must also accept consults, create a consult activity with a session for the care community's provider, and move stages to "scheduled" and "completed". The new SoapNoteTest case depends on the same consult creation and checks that feedback on a care-plan consult leads to the custom form.

The smaller checks are these. The posted comment's `timeStamp` should equal today in "MMM dd, yyyy". This could fail if the test runs right across midnight, but I accept that. The provider card's `lastloginID` should match "Last Login: " followed by a dd-dd-dddd date and an hh:mm time. Dates come from `LocalDate.now()` with offsets, and the month goes into `updateDate` minus one because the picker counts months from zero.